The shop-send API flow test checks that an order waiting to ship offers the ship action by asserting the first button's type is 3. It breaks whenever the server adds or reorders buttons, even though the ship button is still there. The test should only check that the button is present.

After confirming stock through saveConfirmList, the test fetches the orders with status "5" and takes the first record, toShip. It then asserts that buttonList.get(0).type equals 3. That ties the test to the order of the button list, but the only thing the test needs to prove is that a ship-type button exists before sendOrder runs. If the list gains another entry such as contact or cancel at the front, the test fails for no real reason. It also fails with an index error if the list is empty, which is confusing.

I will replace the check with assertTrue on buttonList.stream().anyMatch(button -> button.type == 3). This needs an added static import of assertTrue. An empty list now fails with a plain assertion failure. I am not pinning the exact list, because button composition is UI-driven and likely to change. The rest of the flow, the sendOrder call and the later checks, stays as it is.